RoutePlanningActivity extends an opaque base class, h.g_2, that says nothing about what the activity is built on. That makes the screen hard to read and maintain. It should clearly extend the standard AndroidX AppCompat activity, and its routing behaviour should stay the same.

RoutePlanningActivity currently extends h.g_2, whose name gives no hint of its role. The class uses lifecycleScope, menu handling through MenuItem, and an ActivityDependencyFactory built from `this`. All of that works on any AndroidX component activity, so the base is probably a thin wrapper over AppCompatActivity. The safer choice is to extend AppCompatActivity directly and import it, rather than rename or rewrap h.g_2, since a wrapper would keep the same indirection.

Before switching I still need to check what h.g_2 actually supplies. It may override onCreate, theming, toolbar setup, or a hook this class overrides. Anything it does has to move into this activity or be shown to be unnecessary. The factory receiving `this` must still accept an AppCompatActivity. Other activities may extend the same base and could need the same treatment. A test should launch the activity, confirm the toolbar's up/home handling through onOptionsItemSelected still works, and check that route results still collect through lifecycleScope.